MapScreenTest still contains temporary debug printing. It writes "DEBUG …" lines to stdout when a wait condition fails, and when the maps list view holds an adapter other than RouteAdapter. This clutters test output. The test should keep its assertions and behaviour, without the ad-hoc diagnostics.

Today the wait helper polls the condition while idling the main looper. After polling, if the condition is still false, it prints a DEBUG line with the route count from RouteManager.countRoutes() and the "mapLastCityId" pref from SecurePrefs. Only then does it call assertTrue with the `what` message. Likewise, `listed` prints the adapter whenever the list exists but is not a RouteAdapter. These lines look like leftovers from chasing a flaky failure. The assertion message already names what failed, so the extra output is noise.

I am dropping both print statements. I keep the assertTrue and the `listed` return logic: the count of a RouteAdapter, otherwise -1. A failing wait still fails with the same message, and callers see -1 for a missing list or the wrong adapter. SecurePrefs is fully qualified inline in the wait helper's print, but RouteManager is not, so its import may become unused. Nothing new needs testing; the existing tests should pass unchanged.